The route screen fails on GPX files that are less complete than expected. A file with no name element, an empty name, no track segment, or a point element without lat and lon attributes can crash the route loading. The screen can also crash when the map cannot be obtained. A route file that is missing these parts should still open, drawing whatever valid points it has, or nothing at all, instead of failing. It should behave the same when the map is unavailable.

Right now the GPX parsing assumes a complete file. It takes item(0) of the "name" list and calls getChildNodes().item(0).getNodeValue() on it with no check, so a missing or empty name element throws a NullPointerException. The "desc" step does the same on `node`, and `node` still refers to the name element, so that lookup probably deserves its own look later. The track step calls getElementsByTagName("trkseg").item(0).getChildNodes() directly, which throws when the file has no trkseg. Every element child is then treated as a point. A child without lat or lon probably yields an empty attribute that fails to parse. Separately, paintRoute only checks that positions is non-empty before drawing, so a null mMap makes it throw.

I want each of these guarded where it happens rather than wrapping the whole parse in one catch. A broad catch would drop a whole route because of one bad point. The name and desc reads are guarded with a null check and hasChildNodes. For trkseg I keep the tag's NodeList and descend only when its length is above zero. If there is none, the loop runs over an empty list and positions stays empty. Elements are accepted as points only when they have both lat and lon, so stray elements are skipped and the real points are kept. paintRoute additionally requires mMap != null, and its comment should mention that case.

Tests should load route files that lack a name, lack a trkseg, or mix in elements without coordinates. They should check that the activity starts without crashing and that only the first segment's valid points make up the red polyline. A small helper that builds the activity for a given file keeps these tests short.